The shared retryErrorCall helper is called with different argument names from view model to view model (useCase, ioCall, executeCase, successBlock, errorCall, tag, type, showLoading). The argument names should be one consistent set everywhere, so that the calls read the same and are easier to maintain.

Each view model currently names retryErrorCall's arguments its own way. Here, VerificationDataConfirmationViewModel passes the work as useCase, and the service verification call alone adds tag = "LOADER". Elsewhere I see successCall/errorCall, successBlock/errorBlock/executeCase/type, and ioCall/showLoading. I am settling on call, onSuccess, onError and loaderType, because onSuccess is already the most common name. In this file that means renaming useCase to call in all three calls and dropping the tag argument. That is probably fine only if the helper's default loader matches what "LOADER" meant, which I still need to check.

Every other caller has to move to the new names in the same change: RequestVerificationViewModel, UpdateDataViewModel (type becomes loaderType, keeping "SHIMMER" and "LOADER") and SuccessSummaryViewModel. Any tests should confirm that each screen still shows the loader it showed before, and that the success and error callbacks still fire as before.